The counter on DeviceScanActivity is called scanCount, but it does not count scans. It counts the recovery attempts that ScanCycleTask escalates through: reconnect, then rebind the service, then restart the Bluetooth adapter. The misleading name makes the retry logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

ScanCycleTask re-arms the 20000 ms timeout and then picks an action from the counter. At 0 it calls BleCommandSender.connect with the saved MAC address. At 1 it calls rebindService. At 2 it disables the adapter, sleeps, and re-enables it. After that it increments the counter, so from the fourth run on nothing matches and only the timeout is re-armed. DeviceScanActivity resets the counter to 0 when a connection succeeds. The name scanCount suggests it counts scans, but it actually counts escalation steps, so I am renaming it to retryCount.

This is a pure rename. I am not changing the comparison values, the reset, or the increment. Beyond the field declaration, I have to update every reference: the three comparisons and the increment in ScanCycleTask, plus the reset and its comment in the connection handler. Any other uses in the project probably need a search too. A test should check that the escalation order and the reset-on-connect behaviour are unchanged.